Our dialogs override convertView against a ViewHolder imported from several different packages, depending on the file. We want every BaseDialog subclass to take one shared dialog view-holder type, so the dialog code compiles against a single contract and no longer depends on scattered holder copies.

Right now PickerDialog imports ViewHolder from app.base.common.widget.holder and declares convertView(ViewHolder holder, BaseDialog dialog). Its siblings do the same thing but import from app.base.common, app.common.core, app.core.main or app.core.common. BaseDialog's convertView probably expects a single holder type now. If a subclass still names one of the old classes, it no longer overrides correctly, and the @Override annotation should make that a compile error. The fix for PickerDialog is to swap the import for app.lib.base.ui.holder.DialogViewHolder and change the parameter type. Its body uses the binding and builder rather than the holder, so nothing else in it needs to change.

I'm not adding adapters or keeping the old ViewHolder aliases, because one type is the whole point. Every convertView override has to move together. That includes CommonDialog's convertListener callback and the holder users such as ConfirmDialog (setTextRes), ProgressBarDialog (findView) and DeviceDialog (getView). I still need to check that DialogViewHolder offers all of those methods. The main check is a clean compile, plus a smoke test that opens the picker dialog.